The activities that extend BaseActivity2 set up their title bar in inconsistent ways. Some override setupTopBar and work through a topBar field, others override initTopBar or setupTitleBar. The gravity call also goes by hasContent in some places and setTextSizes in others. The about-us, helpline and terms screen should follow the one title-bar convention the base class now uses, so its back logo and title keep working.

Right now OtherInfoActivity overrides setupTopBar, calls super, and then configures topBar. It sets the back logo, the title background, and the about-us title, then calls topBar.hasContent(17, 17). Later, the chooseMore switch calls topBar.setTitleText for cases 1, 2 and 3. The other activities are being moved to the shared convention. That means overriding initTitleBar and using the titleBar field, whose type offers setLogo, setTitleLayoutBackground, both setTitleText overloads, and setTitleGravity(layoutGravity, textGravity). Once that happens, the old hook probably no longer exists on the base class. An @Override of setupTopBar would then fail to compile, and the references to topBar would fail too. I'll rename the override to initTitleBar, call super.initTitleBar(), and point every reference at titleBar. hasContent becomes setTitleGravity with the same 17, 17 values.

I could add back an alias for setupTopBar, but the rest of the codebase is settling on a single name, and an alias would keep the confusion going. The switch has no default branch, so an unexpected chooseMore value still leaves the title set by initTitleBar, as it does today. It's worth checking that initTitleBar runs before the switch. A test should open each of the three modes and confirm the expected title text, and that the back logo finishes the activity.